The vibration helper in MainActivity is hard to read: its parameter is a bare `x` and its local vibrator is `mVibrator`, styled like a member field. The parameter should carry the same name as the duration values it receives, and the doc comment should match. Behaviour must stay unchanged.

Today `vibre(long x)` checks `vibreur_on`. When it is set, it gets the system Vibrator and calls `vibrate(x)` with a duration in milliseconds. The doc comment says `x` is that duration and that the temp_vib values run from 100 to 6000, so 0.1 s to 6 s. Nothing in the signature ties `x` to those values. The local `mVibrator` uses the m-prefix that usually marks a field, though it is only a local. I will rename the parameter to `temp_vib` so it matches the fields the callers probably pass, which are temp_vib01 to temp_vib20. I will rename the local to plain `vibrator`. The comment will be reworded to name the parameter and those fields.

Only names and the comment change. The `vibreur_on` guard, the service lookup and the `vibrate(long)` call stay as they are. The method's name and its `long` type also stay, so callers need no edits. Because the parameter is now `temp_vib`, I should check that the class has no field with that exact name, since the parameter would hide it. A test would only need to confirm that vibration still happens with the given duration when `vibreur_on` is true and does not happen when it is false.